If the main screen is destroyed while its roughly six-second percentage counter is still running, the counter keeps animating afterwards and, once it ends or a late ad load completes, an interstitial ad can still be shown. After destroy, the counter should freeze where it stopped and no ad should appear.

Right now onDestroy in MainActivity only calls HandlerUtils.cancel(handler). That clears the pending handler work, so the delayed animation start cannot fire. But it does nothing to animations that are already running: the animator set and the percent60Animator / movePercent60 animators keep going. Their end listeners still fire, and so does the ad-load callback that holds mInterstitialAd, so an ad can still be shown for a dead activity. I'll null out mInterstitialAd and null-check each animator, since they may never have been created. For each one I call removeAllListeners before cancel. Just calling cancel would be wrong, because Android fires onAnimationEnd on cancel, which is exactly the callback that shows the ad.

The test needs the counter to still be mid-run when destroy happens. So I pause ShadowChoreographer, which makes frames wait for the clock, and advance in 100 ms steps: 30 steps before destroy, well inside the 6 s run. I then record the tv_percent text and advance 70 more steps, taking the clock past the point where the counter would have finished. Finally I assert that the text is unchanged and that adShown() is false.